The background maker no longer builds against the shared bitmap utility class, because it calls two helpers under names that class does not provide. It needs to compile again while still stretching the mask to the source size and drawing a black silhouette that lines up with the source.

When the mask's width or height differs from the source, BackgroundMaker calls BitmapUtils.resizeBitmap to scale it before dilation and blending. For the second output image it calls BitmapUtils.tintBitmap(source, Color.BLACK) to get a black silhouette, which it draws with the same matrix as the first image on a white canvas. BitmapUtils now comes from com.elrebex.base.util, and I expect its equivalents are named scaleBitmap and createColorBitmap with the same arguments. I still need to confirm both exist there. I'll point the two call sites at those names rather than add alias methods to BitmapUtils, which would only duplicate its API.

Two properties matter. scaleBitmap must produce exactly the target width and height, without keeping the aspect ratio, because the later steps assume the mask and source match. createColorBitmap must keep the source's size and alpha, so the silhouette drawn through the shared matrix lines up with index 0. A test should check that a mask of a different size comes out at the source's dimensions. It should also check that the silhouette is black where the source is opaque, transparent where it is transparent, and the same size as the source.